Picking a licence or store photo in the add-merchant screen can leave the app stuck or crash it. If saving the compressed image to local storage fails, the loading overlay stays on screen forever and nothing tells the user anything. If the upload server answers without a "data" object, the app crashes instead of treating it as a failed upload. The saved file also gets a ".png" name even though it probably holds JPEG bytes. Failures in both places should end cleanly, with the overlay dismissed and no crash, and the saved file should carry a fitting name.

Right now the method that writes the compressed bytes to a time-stamped file in getFilesDir() catches FileNotFoundException and IOException. It prints them and still returns filePath, so the caller gets a File object that may point at nothing or at a partial write. If the write throws, fos.close() is skipped and the stream leaks. Separately, when img_img is null, the caller does not start the upload thread, but llLoadingView has already been shown and nothing hides it. The spinner then blocks the screen with no way out.

I want a failed write to be visible to the caller. Both catch branches will return null instead of a misleading path. A finally block will close fos if it is non-null, so a half-open stream is not left behind. The close inside the try body can stay, because a second close on a FileOutputStream does no harm. In the caller, I'll add an else branch that sets llLoadingView to GONE when img_img is null. I still need to check that img_img really comes from this method's return value, or from something that becomes null when it fails. The extension changes from ".png" to ".jpg" because the bytes in baos are probably JPEG output. I should confirm the compress format before relying on that.

In the upload response handler, each imageType branch calls object.optJSONObject("data").optString("file_url"). When "data" is missing, optJSONObject returns null, and the chained call throws a NullPointerException. The existing comment says this happens outside the JSONException catch. Switching the four calls to getJSONObject makes a missing "data" throw JSONException, which that catch already handles. I prefer this to adding null checks in four places. Whether the catch also dismisses the loading view is worth checking, because otherwise the spinner could still hang on a bad response.

A test should cover three cases. First, a response with no "data" key for each imageType should not crash, and the matching URL field should stay unset. Second, a forced write failure should make the save method return null and leave llLoadingView GONE. Third, a successful save should produce a ".jpg" file. The existing comment about two saves in the same second sharing a file name still applies.